Several composable lambdas in LambdaDispatcher have a fallback branch that runs when the lambda is told to skip. That branch calls a package-level function in pl.valvotra.modivoapp instead of telling the composer it passed in to skip. So the skip request never reaches the composer that is actually running, and recomposition probably behaves wrongly for these top-bar, header, image-overlay and details-section lambdas. Each skip branch should skip on its own composer, the same way the other branches already use that composer.

Each lambda in this dispatcher follows one pattern. It checks whether it needs to emit anything. If it does, it calls into the composer: the q(false)/q(true) group calls, X(-1632264073), and the TopBarIcon, Header, SectionBlock and animation calls that take composer as an argument. If it doesn't, the else branch should tell that same composer to skip its remaining work. Instead, every one of these else branches calls pl.valvotra.modivoapp.R(). That is a free function with no receiver, so it cannot touch the composer in scope. Whatever it does, the composer driving this lambda is never told to skip. The slot table and group bookkeeping for that pass probably go out of step.

The fix is to call R() on the composer parameter in each of those branches. That matches how the non-skip paths already route everything through composer. It also keeps the existing control flow and the Unit return exactly as they are. I am not rewriting the skip condition or pulling the branches into a shared helper, because the bug is only the wrong receiver. The seven sites are independent lambdas, and I am changing the same thing at each one.

Other files may have the same mistake, and the package-level R() may still have other callers. That needs checking before deciding whether it can go. A test should run each affected lambda with the skip condition true against a fake or recording composer. It should assert that the composer's R() is called exactly once and that no content composable runs. It should also cover the non-skip path, so we can see it still emits as before.